This deferred-task runnable no longer builds against the rest of the app. It still carries two task kinds with no creator anywhere: a billing-flow launch and the WorkManager constraint-proxy toggling. These drag in library internals we don't want to depend on. Several Sleep as Android handlers and a permission callback also call members under names the surrounding classes no longer use. I want the class trimmed to the kinds the app actually creates, with every remaining call made against the current members. Sleep as Android integration must behave exactly as before: connection checks, stopping tracking, stopping alarms and custom alarm vibration.

The run() method dispatches on kind, and each constructor decides what first, second and owner hold. Two kinds have nothing in the app that creates them. Kind 10 launches a billing flow through the billing client. Kind 23 is the ConstraintProxyUpdateReceiver work: it reads four boolean extras, toggles the four ConstraintProxy components and finishes the PendingResult in a finally block. Kind 23 has its own constructor taking a BroadcastReceiver.PendingResult. Because nothing constructs either kind, I can delete both switch cases, that constructor, and the imports of BroadcastReceiver, the androidx.work systemalarm classes and BillingFlowParams without changing behaviour. I'll leave a short comment above run() recording that kinds 10 and 23 had no creator. That way nobody wonders about the gap in the numbering, and it matches the note in BackgroundTask.

The four-argument constructor that takes a DatabaseInitializer, RequestConfig and CountDownLatch and sets kind 26 goes as well. Before deleting it I still need to check whether case 26 in run() has another constructor feeding it. If the latch path is reached some other way, removing this constructor must not leave a case that reads second as a latch it never gets.

The second problem is the calls into neighbouring classes. The other files have settled on different member names, so the Sleep as Android branch no longer compiles:
- The reset in the service action uses bleManager.dataStore, which becomes bleManager.lastAlarmTime. It is still set to 0L, and service.lastAlarmTime is still set to the current time minus 250000 ms.
- CHECK_CONNECTED builds an Intent and hands it to SleepBroadcaster. I'll route it through SleepAsAndroidHelper.sendAction with the same CONFIRM_CONNECTED action, still guarded by bleManager being non-null and connected.
- Stop-tracking and STOP_ALARM call serviceState.stopSession(). That becomes dismissAlarm(), in the same position. Stop-tracking still clears the session, stops device sleep tracking and updates the alarm state first. STOP_ALARM still depends on isSleepAsAndroidDisableAlarms being false.
- The custom-vibration check moves from WearModeManager to FeatureFlags, comparing the current mode against the code for 107 as before.

For the fallback band vibration I'll check the module through the BandService's bleManager.channelTable.hasModule(26) instead of host.features.supports(26). I'll toggle with findBand(true) and findBand(false) instead of setVibrationActive. The loop stays the same: REPEAT defaults to 1, there is a 500 ms sleep between on and off, and an InterruptedException is wrapped by ThrowHelper and returns, which stops the remaining repetitions. In the permission case, the LinkedHashSet now lives on callback.target rather than field1. The ordering and de-duplication comment still holds because the set type is unchanged.

I'm deliberately not keeping kinds 10 and 23 alive with stubbed dependencies. Code nobody creates only pins us to WorkManager internals and a billing API surface for no benefit. If either is ever needed again, it belongs in its own receiver or callback, not in this shared switch.

For testing, compiling is the first gate. Beyond that, I want a test that drives the ServiceActionReceiver path with each Sleep as Android action. CHECK_CONNECTED should send the confirm action only when the manager is connected. STOP_ALARM should do nothing when alarms are disabled in preferences. Stop-tracking should end with the alarm dismissed after tracking has stopped. The vibration fallback should toggle the band exactly REPEAT times when module 26 is present, and not at all when it is absent. The permission case should still collapse duplicate names while keeping their order.